The device info object stores unrelated values under misleading names. The app key the web page sends lives in `bikeName`. The page-to-screen scale ratios used for touch mapping live in `latitude` and `longitude`. This invites misuse, so the fields should be named for what they actually hold.

Today `BikeInfo` has `latitude` and `longitude` floats, which the activity fills with `pageHeight` and `pageWidth` divided by the display's height and width. The XWalk view then multiplies touch X by `longitude` and touch Y by `latitude` to hit-test HTML rects. `bikeName` receives the string from the JS bridge's "sendAppKey" call and goes out as the "ak" log parameter. None of these names describe the data, and the geographic ones suggest they could hold a real location. I'll rename them to `heightScale`, `widthScale` and `appKey`. I'm renaming rather than adding new fields beside the old ones, so there is one source of truth.

The constructor defaults stay the same, empty string and 0f. I need to update every reader and writer: the JS bridge, the logger request, the touch mapping and the scale setup. The test that asserts "ak-77" after sendAppKey should read `appKey`. Other uses of these fields across the project still need a search.